When a guest (someone not logged in) taps 立即询价 on the home banner, the enquiry form should still open and show the hint urging them to get certified. Today it depends on the logged-in buyer's profile, so a guest may not get this form and hint. The guest path should behave predictably and be covered by a test.

In EnquiryPriceActivity.initView, ll_hint is hidden only when the buyer's isAuth is exactly "0". The check reads it through SPUser.getUserInfo().isAuth. For a guest there is probably no stored user info, so that lookup is the weak point: it may have nothing to read from. Switching to SPUser.getIsAuth() should give a guest an empty string, which is not "0", so the hint stays visible. The rule itself is unchanged: only "0" hides the hint. The App's LOGIN_AGAIN handling now also logs the buyer out and clears the saved profile, which makes the no-profile state more common and the guest case more worth pinning.

In BuyerBrowsingTest I extend the banner test. After the existing taps, I call SPUser.logout() and tap ll_enquiry. Then I launch EnquiryPriceActivity with the intent that comes next and assert that ll_hint is VISIBLE. That fixes both facts at once: a guest can open the form, and a guest sees the certification hint. The test needs imports for EnquiryPriceActivity and SPUser.